The push-message date headers should show "今天" for today's group and "昨天" for yesterday's, instead of the raw date. The adapter builds today's and yesterday's strings with a TimeUtils helper that is being retired in favour of the day-level formatter, so it needs to follow suit.

Right now the adapter takes each group's getPushTime() and checks whether the string for the current time, from TimeUtils.formatDate, starts with it. If so, the header reads "今天". If not, it formats a time exactly 24 hours earlier the same way and tests the prefix again for "昨天". The shared utilities seem to be moving to new names; DimenUtil.dp2px is becoming dipToPx elsewhere. So probably formatDate is going away, and formatDay is the day-level helper the pushTime strings should be compared against.

I'm swapping both calls to formatDay and updating the comment so it names the matching helper. The prefix logic and the 24-hour subtraction stay as they are. The int arithmetic there gives 86,400,000 ms without overflow. I still need to confirm that formatDay's leading pattern matches how the backend formats pushTime; otherwise neither label will ever appear. A test should check three cases: a pushTime equal to today's formatted day gives "今天", yesterday's gives "昨天", and an older date falls through to the else branch.